The moving-block tables in LevelTables have meaningless names like shortTable, intTableE and byteTableH, so code that reads or updates them is hard to follow. Give the fields descriptive names that say what each holds, with no change in behaviour.

In Obstacles, this loop walks LevelTables.shortTable looking for the first entry equal to obstacle i. It then lowers intTableE at that index by 65536, with a floor of -32769. The loader shows what these arrays mean. shortTable holds the obstacle index, the B and C bytes are the press and release script bytes, D is a state byte, and E starts at 3 << 16. F and G come from the obstacle's center and half-extent, and H is the type byte. GameScreen checks H against 1, 8 and 4 to choose the drawing direction, and uses E as the offset from F. So I'm renaming all eight arrays to obstacle, pressScript, releaseScript, state, extension, baseCenter, baseHalfSize and direction.

A pure rename keeps the edit mechanical. Every reference has to move at the same time, including the allocations and assignments in LevelLoader, the drawing pass in GameScreen and this loop, or the build fails. I'll grep for any remaining old names. No logic changes. A test could still check that extension drops by 65536 per call and bottoms out at -32769.